Reading cookies straight from the default cookie store can go wrong: the store hands back its own list, which may be live or unmodifiable. While it is being searched or modified, a concurrent or later cookie change can break the caller. Callers that look up the crumb cookie, or list all cookies, should work on a stable, independent set of cookies.

Right now ConnectedAccountClient takes the CookieManager's store and passes cookieStore.getCookies() straight into Lists.find to locate the "crumb" cookie. CookieMonster.getCookies() returns that same list to its callers. The CookieStore contract doesn't promise a fresh list. Depending on the implementation, it may be unmodifiable or tied to the store's internal state. So iterating it while another request adds or expires cookies, or having a caller modify what it got back, can throw or give inconsistent results.

The fix is to copy into a new ArrayList at the point of reading, both here and in CookieMonster. That is easier than adding locking around every access to the store, and it leaves the store itself untouched. The copy is only a snapshot, so a crumb set after the read won't show up in it, and that is acceptable. The crumb lookup should behave the same on the copied list. Other direct callers of getCookies() probably deserve a look too.